Tidy up how image maps are obtained in the FAQ article screen and its sibling screens. Right now each one builds an empty map only to overwrite it at once with ResourceUtility.imgMapping(). That is wasted work and misleading to read. Behaviour must stay exactly as it is.

In FaqArticleActivity, the article setup declares imgMap and initialises it to a new HashMap. The very next statement replaces it with ResourceUtility.imgMapping(), so that HashMap is never used. The lookup that follows checks imgMap.get(faq.getImage()) for null and either sets a bundled resource or falls into the else branch. I'll declare imgMap directly from imgMapping(). That makes the HashMap import dead, so it goes too. The null check and both branches stay untouched.

The same pattern sits in HayatArticleActivity and in both setFaq and setHayat of BraravelListItem, so I'll fix them all together. In BraravelListItem the locals are named image, and an unused imgMap field sits beside them. I'll drop the field and rename the locals to imgMap to match the activities. I should check that nothing else references that field. No new test is needed, since the map contents and lookups are unchanged. An existing check that a known image name resolves to its resource would still cover it.